When a push arrives with no data, the invite manager still holds on to the data from the previous push. A dialog built afterwards can show that earlier invitation or join request as if it belonged to the new push. A push without data should clear what was last pushed, so that no stale content is shown.

Right now `keep(type, data)` returns early when `data` is null, before it assigns `pushed`. An empty push therefore leaves `pushed` pointing at the bundle of the last push that had data. Anything that reads `pushed` to fill a dialog probably shows that old room or request again. I move the assignment ahead of the null check, so `pushed` becomes null for an empty push. The early return stays in place, which means the `invitations` map and the join-request handling are not touched by a null bundle. Clearing those stored entries would be a different change, and an empty push says nothing about them.

I update the Javadoc to state that a push with no data tells nothing. The readers of `pushed` still need a look: they have to handle null without crashing and show no dialog in that case. A test should call `keep` with a MucInvite bundle and then `keep` with null. It should check that `pushed` is now null while the earlier invitation is still kept in `invitations`.